The audio converter screen works, but its code is hard to read and easy to break. A field for the failed-conversions label is misspelled. Android version checks use bare numbers, written two different ways for the same threshold. The request code for the SD card folder picker is a literal 3 that has to match what the permission callback checks. A local variable in the list binding has a name whose meaning is unclear. I want these cleaned up with no change in behaviour, so the SD card grant flow keeps resuming conversion as it does now.

Today the activity keeps a TextView named filedConversionItems for the "failed conversion" label. It is found by R.id.failed_conversion, set to the error string, hidden in the progress reset, and checked in setProgressDone to decide whether btnFailedExpand shows. The name is a typo for "failed", and it sits right next to failedConversionDetails. I rename it to failedConversionItems everywhere it is used. It is a private field, so the rename stays inside this class.

The version checks are the next problem. One place tests SDK_INT < 21 to pick the kitkat progress drawable. Another tests SDK_INT > 20 before asking for a tree uri, and a comment is needed just to explain that > 20 means 21 and up. Both are the same Lollipop threshold written two ways. I switch them to Build.VERSION_CODES.LOLLIPOP, using < in the first and >= in the second. For integers those are exactly the old conditions, so no device changes branch. The long comment in the conversion check then only has to say what API 21 requires, not decode the number.

The request code has the most risk. openDocumentTree calls startActivityForResult with 3, and grantPermission resumes the conversion only when reason_code == 3. Those two literals have to agree, and runCheckSdkRootIntent in StorageHelper and the NeedPermissionActivity base class probably use the same value too. That is why I use one shared constant, StorageHelper.REQUEST_SDCARD_ROOT, in both places instead of a private constant in the activity. The SD root request in the conversion check is started through that helper path. Before relying on it, I still need to check that the constant equals the code the helper starts its intent with and the code the base class passes on. If they differ, the SD card grant would stop resuming conversion without any error, which is the outcome I must avoid.

In the adapter's bind, the Pair from getFilenameAndExtFromPath is held in a variable named extion. It holds both the filename and the extension, so I rename it filenameAndExt. The Uri and String branches stay as they are.

This fits a wider tidy-up of the converter code. ConverterItemWrapper should stop using the raw intent extra keys "paths", "ids" and "_uris_" and use the constants EXTRA_FILE_PATHS_ARRAYLIST, EXTRA_TRACK_IDS_ARRAYLIST and EXTRA_URI_ARRAYLIST from this activity. So I need to confirm that those constants exist here and keep the old key strings, or that the reading side changes with them. That wrapper also compares e.KIND against LocalTrack.ID instead of 0. In ConverterHelper, an unused context local goes away from startConvert and a callback parameter gets a clearer name. None of these should change runtime behaviour.

There is little new logic to test, so tests should lock down that behaviour stays the same. The key one: the request code openDocumentTree starts with, and the code runCheckSdkRootIntent uses, must be the one grantPermission accepts, so a granted SD root still calls startConversion. A check on API 21 and up with an output folder outside the primary storage root, and no tree uri granted, should still start the SD root request and not convert. Below API 21 the kitkat drawable should still load. The failed-items label showing should still make btnFailedExpand visible when progress finishes.